On the Kirim transfer page, tapping confirm right after typing the destination number can send a number other than the one on screen. When the request fails, for example because the connection is down, the progress dialog just closes and nothing tells the user. The transfer should always go to the number shown, and a failed attempt should say so.

Today the number the transfer uses is stored by a delayed text watcher, so a quick tap on button_confirm_transfer can start TransferTask before the latest text is stored. When the request throws, response stays "" and onPostExecute fails to parse it. The catch block only dismisses the progress dialog, so the user sees nothing. onPostExecute also calls getString on nomor, jumlah_transfer and saldoakhir. A refusal that lacks any of those keys lands in the same silent catch.

In the click handler, right before running TransferTask, I will store the field's current text through appConfig.setServerHost, the setter the task reads from (the name is unclear for a phone number). That fixes the race without changing the watcher's delay. In the catch I will show a long Toast: "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." The three optional keys move to optString, so a refusal that has status and keterangan still reaches its message. The contacts permission request should probably go through the fragment's own requestPermissions, so the result comes back to the fragment. WithdrawFragment probably has the same race and silent failure, and its test gets the same kind of coverage.

The test types 081298765432 and 25000, clicks at once, and waits for a dialog starting with "Transfer Berhasil". It then checks the balance is 475000. Next it stops the backend, types 1000, clicks, and waits for that toast text.